In InterviewFragment, the handler that opens the "/module_my/ShowQrCode" screen for an interview item casts the adapter's item to Serializable and imports java.io.Serializable only for that. The cast is redundant noise and should go, with the QR-code screen opening exactly as before.

In onShowQrCode, the fragment builds an ARouter route to "/module_my/ShowQrCode" and passes adapter.getData().get(position) under the key "interview" through withSerializable, with an explicit (Serializable) cast. The cast is probably there because the item type was not always known to implement Serializable. If the adapter's element type already implements Serializable, the cast is an upcast the compiler does on its own. The cast is also the only reason the file imports java.io.Serializable. Dropping both makes the call read directly and removes an unused import.

Before removing it, I need to check that the adapter's data class really implements Serializable. If it doesn't, the call won't compile without the cast. With the cast, it would only fail at runtime with a ClassCastException. So compiling is the test here. Nothing else in the file needs to change. A quick manual check should confirm that the ShowQrCode screen still receives the "interview" extra for the tapped position.